The font tests wipe the shared fonts storage folder before every test and delete the rendered clip afterwards. Tests should no longer reach into that folder or remove the clip, so they stop disturbing state outside themselves and behave consistently between runs.

Right now the setup copies DejaVu fonts into the served folder, starts FontServer, and then lists StoragePath.FONTS and deletes every file there. The comment says the point is to start each test with only what start-up puts there. The wipe happens after FontServer.start, and the deletes' return values are ignored, so I can't be sure of the folder's state when a test begins. The helper that collects names also deletes clip after stopping and destroying the controller. Both steps act on files the test doesn't fully own. The storage folder is shared and outlives a test, and the clip may still be wanted after the helper returns.

I'm dropping both deletions outright rather than moving the wipe into @After. Cleaning up later would still empty a folder other code relies on. The @After method and the rest of the helper stay as they are. I still need to check whether any assertion quietly depended on an empty fonts folder, for example a count of stored fonts. A test should pin down that results don't change when fonts from an earlier test are already in storage.